The family adapters each import the row listener and item types from a different package: family.action, callback, familyaction, familydetail. So the operate menu adapter does not compile against the shared family listener. Point it at the one handler interface and the operate-menu row type so the family screens build together.

FamilyOperateAdapter imports FamilyActionHandler from family.action and its row type from family.model.FamilyJoinApplyItem. The shared listener now lives in the listener package. That interface covers the join-application answers, the rank, medal and card clicks, and onOperateItemClick(OperateItem). The operate menu's row is a small data class, OperateItem, in app.family.operate, holding a string resource id. I point the handler import at listener.FamilyActionHandler, as the medal, rank and task binders do.

For the item I import OperateItem under the alias FamilyJoinApplyItem. That keeps the class signature and the binder's generic parameter unchanged. Renaming every use would touch more of the file. The alias is misleading, though, because the type has nothing to do with join applications, so it probably deserves a rename later. I still need to check that the bind code reads only fields OperateItem has, which is textResId. Clicks should probably go through onOperateItemClick. A test should bind an item and check that the title text and the callback argument match.